On the recordings screen, a finished capture's card only shows the title, channel and state. Tapping anywhere on the card opens it, and nothing else can be done from it. Users need to act on a capture directly from its card: play it when it has a file, delete it, and confirm or dismiss the card. This matters because today captures can't be removed from the screen at all, and a capture with no file still looks openable.

Today recordingCard wraps its Surface in a clickable modifier that calls onOpen. The other three callbacks, onFirst, onSecond and onThird, arrive but are never used, and its doc comment says so. The reworked recordings screen now treats this card as the panel for a chosen capture, with play and delete actions. So the card has to expose those actions itself instead of being one big tap target. I'll drop the clickable and put a row of buttons under the text. Play is a filled Button calling onOpen, shown only when entity.uri is non-null, because a capture without a file has nothing to play. Delete is a TextButton calling onFirst. The OK button calls onSecond, and its label comes from EpgActionRenderer kind 23 so it matches the other panels. onThird stays unread.

With buttons inside, I'll set contentColor to onSurfaceVariant so the text reads properly on the surfaceVariant background, and widen the spacing to 8.dp so the row doesn't crowd the text. The new strings rec_play and rec_delete need resources. A test should check three things: Play is absent for a capture with a null uri and present when it has a file; Delete goes through onFirst and removes the capture; OK calls onSecond.